Several screens, including the in-app popup, call fragment and colour helpers through short, unclear method names instead of the public AndroidX API. That makes the code hard to read and maintain, and probably unable to build against the standard libraries. Use the readable public calls, with behaviour unchanged.

In the popup activity, the fragment-showing method gets a transaction from the support fragment manager. It then calls `q(R.id.content_frame, f, tag)`, chains `addToBackStack(tag)` and finishes with `j()`. Any `IllegalStateException` is caught and ignored. The error handler builds `CustomTabsOptions` with `ContextCompat.d(this, android.R.color.black)`. From the arguments, `q` reads as `replace`, `j` as `commit`, and `d` as `getColor`. I write those names out so the intent is plain and matches the public `FragmentTransaction` and `ContextCompat` methods.

The same cleanup applies across the project: other activities and fragments use `h` for `addToBackStack`, `G` for `setContentInsetsAbsolute`, drawer calls, and `r(false)` for `setDisplayShowTitleEnabled`. Those need matching edits. The `m()` call that opens the transaction here still needs a look, probably as `beginTransaction`. Behaviour must stay identical: replace into `content_frame` with the tag, push onto the back stack under the same tag, and colour the custom tab black. A test should pin exactly that.